Clear out leftover native-recovery and war bookkeeping that nothing acts on any more: a recovery-start entry point in the hive world data, the fence's generation tracking, and per-record update ticks. They add saved state and API surface that only mislead maintainers.

Today `beginNativeRecovery` in `HiveWorldData` marks a mind as recovering. It sets the `native` and `nativeTumor` flags, the dimension, an optional packed origin and a random `nativeGen` UUID, and returns that generation. The only consumer of such a generation was probably `MindEmergencyRecoveryFence.isRetired`, backed by its static `RETIRED` map. That map is in-memory only and is dropped together with the check, so the generation has no purpose left. I'm deleting the method rather than keeping it as a stub, because a stub would invite new callers to write fields nobody reads.

I keep `isNativeRecoveryActive` and `isNativeTumorRecovery`. I still need to check what else sets the `native` flag. Otherwise these readers will only ever see it in older saves. Old saved minds may also still carry the `native*` keys, and the `updated` key on fronts and detachments, which load ignores. `WarFrontRecord`, `WarDetachmentRecord` and the tuning constructors change shape, so callers and the war rules tests need updating. A test should pin down that a detachment saves and loads without the `updated` key.